BarcodeActivity_MembersInjector only has static per-field setters. It cannot be built from providers, and nothing fills a BarcodeActivity's fields in a single call. It should work as a full MembersInjector. Given providers for the scanner and the theme state, injecting an activity should set both fields.

Today the class declares that it implements MembersInjector<BarcodeActivity>, but it only offers static setters such as injectScanner, which assigns barcodeScanner, and probably a matching injectState. It has no constructor taking providers, no factory, and no injectMembers. As a result it cannot be created from bindings, and callers would have to call each setter by hand. The other injector classes in this set have the same gap and are getting the same treatment, so I follow the usual form. I keep one javax.inject.Provider field per injected dependency, PermissionHelper2 for the scanner and LiveData<ThemeColors> for the state. A constructor and a static create store the providers, and injectMembers calls the existing static setters with provider.get(). Reusing the setters, rather than assigning fields directly, keeps one path for each field.

Providers are called on every injectMembers call, in declaration order: scanner first, then state. Nothing checks for null, which matches the setters. A test should build the injector with stub providers and call injectMembers. It should then check that barcodeScanner and the state field hold the provided instances, and that each provider is called once per injection.